The compass screen always labels coordinates "N" and "E", so a position south of the equator or west of Greenwich shows a negative number with the wrong hemisphere, for example "-34.6 N". Coordinates should show their magnitude with the correct hemisphere letter: N or S, E or W.

Right now collectCompassState writes the raw latitude followed by a fixed " N" and the raw longitude followed by a fixed " E" into the bindings whenever state.location is non-null. A negative value keeps its minus sign, so the text is contradictory. The fix I want is to print the absolute value and pick the letter from the sign: below zero gives S or W, anything else gives N or E. That means zero shows as N or E, which is the usual convention. I am keeping the existing behaviour where the text holds its previous value while location is null, and I am leaving the heading logic alone. A general coordinate-formatting helper would be more than this needs for two lines, so I am computing the letter inline with kotlin.math.abs.

The existing test only checks latitude for a northern position. I am renaming it and also asserting the longitude "3.5 E". Then I simulate a second location at -34.6, -58.4 through the shadow LocationManager, idle the looper, and expect "34.6 S" and "58.4 W". That covers both negative branches on the same running activity.